Locating text in a table or list pops up the "没有定位到数据！" message once for every row checked before a match, and once per row when nothing matches at all. A single not-found notice is wanted, and none when the text is found.

The locate loop walks toLocateList, reading each row's map and testing whether content contains locateContent. It keeps an isFind flag next to in and index. The check `if(!isFind)` that shows the message box sits inside the for loop, after the per-row test. So every row examined before the first match raises "没有定位到数据！". If nothing matches, the dialog appears once per row. The user has to dismiss a stack of dialogs, even when the text is found further down.

I want to drop the in-loop message and the isFind flag entirely, rather than move the check below the loop. isFind only duplicates in, and the code already branches on `in == false` once the loop finishes. That branch is probably where the not-found case is handled, but I still need to confirm it shows a single notice.

A test should pin down three cases. A match on a later row shows no dialog and still selects that row. No match yields exactly one notice. A match on the first row behaves as before.